The generated binding classes, including the map layer item binding, override and call data binding lifecycle methods under unclear one-letter names such as z, x, m, I, O and e. They should use the standard data binding names instead, so the classes read plainly, match what the binding base class probably expects, and are easier to maintain.

Right now the constructor calls O(root) and then z(). z sets mDirtyFlags to 0x8 and calls I(). x reports whether any dirty flag is set, and m does the binding work. The two setters OR in 0x1 and 0x4, call e(44) and e(49), and then super.I(). Going by behaviour, these are setRootTag, invalidateAll, requestRebind, hasPendingBindings, notifyPropertyChanged and executeBindings. I will rename each one by its behaviour and leave the flag values, the bodies and the property ids exactly as they are. I could add readable wrappers that forward to the short names, but that would keep overrides whose names probably don't match the base class. It would also double the surface, so I'm doing a direct rename instead.

The same rename has to happen in the other binding classes. Some of them also call into included bindings, such as removeFavoriteDialogTop's invalidateAll and hasPendingBindings. Others read LiveData through e(), which becomes getValue, or implement click and checked-change callbacks that need the _internalCallback names. A test should pin down that nothing changes in behaviour. After construction hasPendingBindings is true, and it becomes false after executeBindings. Each setter marks its bit and notifies 44 or 49.